Avatar loading in the group member grid goes through an in-house ImageLoader wrapper whose builder calls have unreadable names such as F, a, m0, h and s0, plus option and transform types like g_2 and k_2 from odd packages. Nobody can tell at a glance what the chain does. The sibling screens are being moved to plain Glide. This adapter should load avatars the same readable way, keeping today's behaviour: a circular thumbnail first, the full avatar on failure, then a transparent image.

Today, when a member has a non-empty avatar, ImGroupUserAdapter clears headImage to drawable_transparent. It then starts a request through ImageLoader.with(...). That request loads ImageUrlUtils.toImageUrl of the thumbnail avatar and applies g_2.g0(new k_2()). On failure it falls back via m0 to a second request for the full avatar with the same transform, and that request ends in h(drawable_transparent). The chain finishes with s0(headImage). I read this as Glide's load, apply, error(request), error(drawable) and into, with k_2 a circle crop. The sibling files already being converted support that reading: there the same slots become bitmapTransform(new CircleCrop()) and placeholder/error.

I'll call Glide directly, not wrap or rename the old helper, because every other avatar call site is moving to Glide and one style should remain. Glide.with(view).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())) handles the thumbnail request. Its error(...) takes a nested Glide request for the full avatar, which itself falls back to error(R.drawable.drawable_transparent). The chain ends with into(headImage). The import of ImageUrlUtils also changes from app.image to the image package that the siblings use. The toImageUrl helper therefore needs a look to confirm it exists there with the same signature. The empty-avatar branch and the pre-clear to transparent stay untouched, so recycled rows still don't show stale faces.

For checking, the key points are that the thumbnail shows cropped to a circle, and that a broken thumbnail URL falls through to the full avatar, also circled. If both fail, the cell should end transparent rather than showing a placeholder icon. It also needs to be confirmed that the old ImageLoader, g_2 and k_2 imports are gone and the file compiles.